Calls into the standard button bar in this dialog pass bare numbers, such as 8, to pick which button to enable. A reader cannot tell which button that means without looking it up. The calls should name the button (the OK/commit button) so the intent is plain and survives later edits.

Inside MuiLxstInput, btn_std is a MuiStdBtn built with the mask 1792. In two places I set the enabled state of button 8: once when the bar is built, using `active`, and again when the selection changes, using `active && sel != -1`, where `sel` comes from the combo or list index. The literal 8 is the OK button, and MuiStdBtn already has a constant for it. It is used elsewhere as MuiStdBtn.OK in setEnabled calls, alongside CANCEL, STOP, START, PLAY, TIPS and EXCLA.

I'll replace the literal with MuiStdBtn.OK and leave the logic alone. Both conditions stay exactly as they are, and so do the constructor arguments 10 and 1792. I'm not converting that mask, because it combines several buttons and I'd need to check which constants it is built from first. The same cleanup is going through the other dialogs. Because OK should equal 8, behavior shouldn't change. A quick check is worthwhile: OK must still be disabled when nothing is selected, and enabled once a selection exists and the control is active.